In CodeUtil, the two private helpers that insert dots into procedure and diagnosis codes are called `dotted` and `dotted1`. These names don't say which coding system each one serves. Readers have to trace the callers to tell the CHOP formatting from the ICD formatting. They should be renamed so their purpose is obvious, with no change in behaviour.

CodeUtil has two private string helpers. `dotted` carries the comment "7777 -> 77.77". It is used by the path that returns the code unchanged if it already starts with "Z", and otherwise prefixes "Z" to the dotted result. That makes it the CHOP formatter. `dotted1` is used by the path that returns the code as is if it already contains a '.', and otherwise dots it. That is the ICD formatter. The generic name and the bare numeric suffix hide this split. This fits a wider naming cleanup going on across the codebase, where unclear parameter and variable names are being replaced with ones that say what they hold.

I'm renaming them to `dottedCHOP` and `dottedICD` rather than merging them. Their loop bodies differ in where the dot goes, so merging would mean changing behaviour. Both methods are private, so only the two call sites in this class need updating. I should still check the rest of the project for reflective or textual references. The existing tests for both public entry points should keep passing unchanged: codes already carrying "Z" or a dot, and undotted inputs.